When an inquiry's detail is loaded, the doctor-reply request sends only the mid and the patient id. It does not say which diagnosis the inquiry belongs to. Because of that, the reply state fetched for the detail can be wrong or unclear. The request should also carry the inquiry's diagnosis id, in both places where the detail is loaded.

In InquiryDataManager, two flatMap paths build an inquiry detail by zipping yzDiagRepository.doctorReplayRequest(mid, patientId) with Observable.just(0). The Func2 then merges the DoctorReplyResponse into the InquiryDetailEntity. The existing comment notes that the Integer is ignored. It also notes that a failing reply request fails the whole chain, so the detail is never delivered. The reply request identifies the conversation only by mid and patientId. A patient can probably have several diagnoses, so the backend needs the diagId to pick the right one. The entity already holds diagId, so I pass inquiryDetail.diagId as a third argument at both call sites. I don't add a separate lookup.

The repository method, and the API interface behind it, also have to take and send the new parameter. Those are in other files, and I still need to check them and any other callers of doctorReplayRequest. The zip, the failure behaviour and the Func2 merge stay as they are. I should check what diagId holds when an inquiry has no diagnosis yet, because a default value could end up being sent. A test should check that both the first-load and refresh paths pass mid, patientId and diagId to the repository, and that the merged detail is still emitted.